The bean classes import Gson's Expose annotation under an unclear alias, a_2, and annotate every field as @a_2 or @field:a_2. That makes the fields hard to read and hard to search for. Use the plain annotation name across these beans so intent is obvious.

In FriendStateChangeBean, fromId, opr and targetId are each marked with @field:a_2(deserialize = true, serialize = true), where a_2 is only an import alias for com.google.gson.annotations.Expose. Nothing about the alias changes behaviour. Gson sees the same annotation either way, but a reader cannot tell that these fields are opted into exposure without checking the import. The same alias appears across many beans in com.api.common, com.api.core and com.api.finance, so I am changing them together rather than leaving a mix of names.

I keep every use-site target exactly as it is. This file and the finance request beans use @field:, while others such as FriendListChangeBean annotate the constructor parameter with no target. Changing those targets could alter where Kotlin places the annotation, and with it what Gson reads, so that is out of scope here. The serialize and deserialize arguments also stay as they are.

The only risk is a file that still refers to a_2 after its import changes, which would fail to compile. A project-wide search for a_2 should come back empty. A useful test round-trips one bean through com.wrapper.Gson and checks that the annotated fields come back unchanged.